The spinner-style choice screens, CommonSpinnerActivity and its variant CommonSpinnerActivityNew, still depend on a row type from the mobilecommon widget package and on an adapter in the playback package. Nothing about the pickers has to behave differently. The goal is for them to use the device module's own row entity and its spinner adapter, so that the pickers no longer pull in playback code.

CommonSpinnerActivity currently keeps a CommonSpinnerAdapter from the playback package and builds it in two places. In onCreate it builds one from savedInstanceState. After that, it builds one from the intent's items and the multiSelect flag, which replaces the restored adapter. Its items list is typed with the CommonSpinnerItem from com.mm.android.mobilecommon.widget. I am moving it to the CommonSpinnerItem in devicemanager_base.entity. That class is Serializable and holds title, id, isChecked and isVisible, so passing the list through the "items" extra should still work. I am also swapping the adapter for app.devices.adapter.SpinnerAdapter. Its constructors take the same arguments: (items, multiSelect, context) and (Bundle, context). That is why only the imports, the field type and the two construction sites change here. The rest of the activity's logic stays as it is.

The same swap has to happen in CommonSpinnerActivityNew and in the Kotlin push-ability screen, which imports the item type. Any caller that puts a list into the "items" extra probably needs a look too. If it still serializes the old class, the cast in the activity would fail at runtime. I still need to confirm that SpinnerAdapter exposes the same save/restore and selection methods the activity calls, because only the constructors appear at the sites I'm changing. A test should check three things: single and multi selection still return the checked ids, hidden rows keep their checked state, and a recreated activity still shows the intent's data.